If the screen rotates while a seller is agreeing to a refund on a refunding order, the app can misbehave after the request is answered, and the order may not end up refunded. Agreeing to a refund in the middle of a rotation should still refund the order, just as cancelling a paid order already does. A test should cover this so the behaviour stays fixed.

The seller test `aPaidOrderCanceledAsTheScreenRotatesIsCanceled` only checks a paid order cancelled while the detail screen rotates. The refunding screen has the same risk. After the seller taps agree and confirms, the network callbacks in `SellerOrderRefundingFragment` can arrive after rotation has detached the fragment. Its `showError` then cancels `progressDialog` and calls `Toast.makeText(getActivity(), ...)` while `getActivity()` is null. The fix is an early return in those `showError` handlers when there is no activity. The buyer order fragments get the same guard. I prefer that over keeping requests alive across rotation, because it is small and matches the style of the other fragments.

I am widening the existing test, and renaming it to `anOrderCanceledAsTheScreenRotatesIsCanceled`, rather than adding a new one. It creates a paid order and a refunding order. After the paid case it opens the refunding order and checks that `SellerOrderRefundingFragment` is shown. It clicks `R.id.agree`, confirms, waits until the progress dialog is showing, rotates and settles. Then it asserts that the buyer sees the order status as "refunded".